When the backup script fails to run with an IOException, the backup daemon has already saved the new attempt time as the last backup date. The earlier date is put back on the object but never saved, so the failed run still counts as a successful backup. A failed run should leave the stored last-backup date unchanged.

Before the tool starts, the daemon saves `setLastDbBackupDate(new NSTimestamp())` through `ec.saveChanges()`. The intent is probably to keep a second timer tick from starting the same backup again. If an `IOException` is thrown, the catch block puts `lastSuccessfulBackup` back on `aPreference`, but it only changes the object in memory. The database still holds the new timestamp, and the comment above says plainly that the restore is not saved. Later checks against the stored date will treat the failed attempt as a real backup.

I still want the date saved up front, so the fix is to call `ec.saveChanges()` again in the catch block right after the restore, and to update the comment to match. One edge case: if that save itself throws, the warning log is skipped, which I can accept for now. A test should force an `IOException` and check that the persisted last backup date equals the earlier value.